The view model behind the place coordinates editor is called IxnoLiaViewModel. The name says nothing about what the class does. Every reader of the fragment, the Koin module or the location listener references has to look it up to learn that it holds coordinates editor state. I want the class to carry a name that matches its role next to PlaceCoordinatesFragment, with every reference updated to match. Nearby opaque local and parameter names such as permissionHelper2 or function0 should become descriptive too. Behaviour must stay exactly the same.

Today PlaceCoordinatesFragment builds its view model lazily with createViewModelLazy. It uses the fragment's own ViewModelStore and a ViewModelFactoryProvider that asks Koin, with no qualifier and no parameters, for an instance of IxnoLiaViewModel. getViewModel casts the lazy value to that type. The class also shows up in the Koin factory definition and in provideBraneTecViewModel. It shows up again in the two FunctionReference classes that bind onLocationUpdate for adding and removing the location listener. The name is meaningless, and so are PrimaryLocationRef, SecondaryLocationRef and the onLocationUpdate3 forwarder.

I'm doing this as a pure rename rather than restructuring anything. The fragment, the factory provider and the Koin BeanDefinition all key on the class literal. If I miss even one reference, Koin resolution or the cast in getViewModel fails, so every Reflection.getOrCreateKotlinClass call has to move together. I'll call it PlaceCoordinatesViewModel to pair with the fragment. The listener references become AddedLocationListener and RemovedLocationListener, after the call they are passed to. In the fragment, the permission helper local becomes helper. The ViewModelFactoryProvider constructor parameters take the names of the fields they fill. The 2002 request code and the permission check stay as they are.

One edge case needs care. stopLocationUpdates removes a listener by creating a fresh reference object, and the comment says listeners are matched by equality. The FunctionReference super call has to keep the same receiver, owner class, name and signature string, or removal stops matching. Comments that name the old class need updating. A test should resolve the view model through Koin for the fragment. It should also check that a listener added by startLocationUpdates is removed by stopLocationUpdates.